The product list screen, along with several other screens, makes its network calls through classes with cryptic single-letter names such as k, p.b, p.a and u. Nobody can tell from reading it what kind of request is sent or which callback does what. The networking code should use the ordinary, readable Volley API so it is maintainable, and the screen's behaviour should stay the same.

Right now loadProducts builds a `k` with a literal 1 as its first argument, the URL and the JSON body. It passes an anonymous `p.b<JSONObject>` whose method `a` handles the response and a `p.a` whose `a(u error)` handles failure. The shapes line up with Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener, with 1 meaning POST. So I can swap in the proper Volley names: JsonObjectRequest, Request.Method.POST, onResponse and onErrorResponse(VolleyError). The bodies stay untouched: hide the spinner, log, rebuild the products list or show the "Could not reach the store" toast. I use the named constant rather than keeping the bare 1, so the method is self-describing.

This can't be done in one file alone. The same cryptic types appear in SubCategoryActivity, OrderHistoryActivity, AddressAdapter and ProductDetailsActivity. ProductDetailsActivity's post helper even takes a p.b listener and calls listener.a, so its signature and calls change too. The rest of the project and its build dependencies still need a look, to make sure Volley proper is on the classpath and no caller still uses the old types. The toast helper com.c.a.a.a is a separate concern and I leave it alone. A test should check that loadProducts still sends a POST with the given body and that the success and error callbacks update the views as before.